The 慧眼AI screen needs to show the day's report, including how many cameras and algorithms are counted today. The report model holds those two counts as text, while the online and offline counts are whole numbers. The counts should be numbers so the screen can display and use them consistently.

Today AITodayCamera keeps onlineNum and offlineNum as int but cameraNum and algNum as String. The day's report screen is being built on this model, so these counts should be numbers like the others and not need parsing at each use. The server answer for /queryTodayCamera still sends them quoted, for example "cameraNum":"5". I am relying on the JSON deserializer, probably Gson, to convert a numeric string into an int. A null or missing value would leave the field at 0. An empty string would probably fail to parse, so that case still needs a look.

I am changing the fields, getters and setters together rather than converting at each call site. Any existing caller that passes getCameraNum() or getAlgNum() to a TextView needs a check. setText(int) would treat the value as a resource id and crash, so those callers must format the number as a string. The test should feed the quoted counts and assert the report renders, for example that it shows the online count of 4.